When a client connects to the agent's CLR socket and never sends its hello, the agent waits on that connection indefinitely. It should close such a silent connection once the roughly one-minute wait for a hello has passed, just as it already refuses a hello that lacks a process id.

Right now, ChildThread reads through reader.read(inBuffer) on a socket that has no read timeout. A client that connects and stays silent leaves that call blocked. The loop that sleeps timeInterval and adds to totalTimeElapsed, which probably enforces the hello deadline, never gets to run. I want reads to return regularly, so I set a short socket timeout of 250 ms and treat a SocketTimeoutException as a read of length 0, meaning no data. The existing polling loop then works with only its elapsed-time count changed. A single long timeout equal to the whole hello wait would not fit that loop, which checks repeatedly.

Every empty pass now waits the read timeout as well as the sleep, so totalTimeElapsed has to add both, or the deadline drifts late. A timed-out read does not update lastDataRecivedTime, so the 15-minute maxTimeOut accounting should still behave, though I need to check the later data reads against the new timeout. The test opens a second, silent socket next to the bad-hello client and expects a clean end of stream within 90 seconds.